Several generated form and rule classes name their locals with a "local" prefix, such as localComponent, localImageInfo, localGridLayout and localException. These names say nothing about what the variable holds and make the code harder to read. Rename them to say what they hold, with no change to behaviour.

In DiscoveryNetworkOptionsFormGENERIC, the method that stops listeners gets this.getComponents() into an array named localComponent. It walks that array, and for each entry that is an IOWRuntimeForm it casts to OWFCParentPanel to pass on the form controller, then calls stopListeners. In getRuntimeFormInfo there is also an OWImageInfo held in localImageInfo. The prefix adds nothing, and a singular name for an array misleads. I'll call them components and imageInfo. The other classes get the same treatment: the grid layout becomes layout, and the unwrapped throwable in the rule becomes cause.

This is a pure rename, so control flow, casts and exception mapping stay as they are. That includes the ClassCastException the comment warns about for IOWRuntimeForm children that are not OWFCParentPanel. I only touch names, never logic, and I keep the existing comments accurate. Inside getRuntimeFormInfo, every later use of localImageInfo must be renamed in the same pass, or the method won't compile. Once that is done, compilation plus the existing behaviour tests are enough. No new test is needed.